The amend-order fragment, MelbeLioFragment, is wired to the wrong pieces of the surrounding code. It imports listener and task classes from packages that do not match the rest of the app. It reads the wrong fields from quotes and records, handles the wrong message types in its reply switch, and overrides a callback name that the interface probably no longer has. As a result, it either fails to build or reacts to the wrong server replies. I want the fragment to line up with the current app classes, quote and record fields, message-type names and listener interface, so that amend-order replies, refresh, and the watch state behave correctly again.

The fragment refers to several things that do not match where the app now keeps them. The refresh button gets a RefreshClickListener from a bare quoteview package. The watch-state update runs a WatchStateTask from a bare listing package, and a ClickDispatcher comes from a bare trade package. All the neighbouring imports live under app.*, so these three stand out. Probably they no longer resolve. The sensible fix is to point at the classes that exist under app: app.trade.quote.ClickDispatcher, app.listing.VisibilityUpdater for the enabled/watched update posted through AppHelper.runOnUiThread, and app.chart3.ClickDispatcher for the refresh button.

Two classes named ClickDispatcher are now in play. I keep the app.trade.quote one imported and write the chart3 one fully qualified at the btn_Refresh call site. That avoids a name clash. It also avoids renaming either class, which would reach into other files. The constructor shape stays the same: code 17 plus the fragment.

The data-access mismatches are the second group. In onQuoteUpdated the reply filter passes rec.command to b2_2.b and compares the result with 1. The field that carries that discriminator is rec.quantity, so I switch to it. The symbol check against searchText stays as it is. The quote's security class is passed in two places: to e_2.m before setLoading(true), and to OrderRequests.stockHoldingRequest. Both should read tradeExchangeRaw. When a quote is bound, isMarketOpen is currently taken from isTradingOpen(). The quote accessor to use there is isWarrant(). The null-quote behaviour described in the comment does not change, since both flags are still only recomputed inside the non-null branch.

The reply switch is the part most likely to misbehave silently, because wrong enum constants may still compile. The branch that clears loading and re-requests the stock holding for the bound symbol has to fire on InstrumentInfo, not MatchedOrderInfo. The branch that forwards to detailFragment.onPriceUpdated should handle StockHolding and BuyingPower, not ProcessingOrderInfo and PendingOrderInfo. The OTP-success branch keys on HandleOTP, and the failure-dialog branch keys on QueryOTP, in place of OTPInfo and CancelOrderInfo. The bodies stay as they are: the OTP dialog is still dismissed before submitMelbeLio, and the OTP input is still reset. The explanatory comments above the cases still use the older wording. I leave them alone for now but will want to reword them later.

Last, the empty onCancelled override becomes onLoadMore. The @Override annotation means a missing method would fail to compile, so this is probably what one of the implemented interfaces declares now. I should check which interface owns it and confirm that nothing else expects onCancelled from this fragment.

Edge cases worth noting: stockHoldingRequest can return null, and the existing null check on subMessage is kept. The holding re-request still needs both an account and a quote code. For tests, I want a fake InstrumentInfo success reply to trigger exactly one holding request carrying tradeExchangeRaw. StockHolding and BuyingPower replies should reach detailFragment.onPriceUpdated. A HandleOTP success should dismiss the dialog before the amendment is submitted, and a failed QueryOTP should show the TT_AMEND_ORDER error. onQuoteUpdated should ignore records whose quantity discriminator isn't 1 or whose symbol differs from searchText.